The helpers that show the app's custom toast go by different names on different screens. The timer calls its helper one thing, the registration screen another, and some callers reach a private helper through an unclear accessor name. I want one consistent name for "show a toast" everywhere, so that callers such as the timer-duration dialog read the same way as the rest of the app. Nothing the user sees should change.

When the duration dialog's OK button is pressed, the listener trims the input. If it is empty, it calls `parent.timer.showMessage` with a prompt and leaves the dialog open. Otherwise it parses the minutes, converts them to milliseconds, posts `tickRunnable` on the handler with a 1000L delay, disables `startButton`, enables `stopButton`, shows a start message through the same helper and dismisses the dialog. The only issue here is naming. The timer's helper is called `showMessage`, while `Register` already has a `showToast` with the custom layout. `RegisterSubmitListener` even goes through `Register.access$100`. The timer, checklist, group-item and registration classes are all moving to `showToast`, so this listener has to follow or it won't compile.

I'm renaming the method rather than adding a `showToast` alias beside `showMessage`. Two names for one action is exactly the inconsistency I'm removing. The ticker's `vibrator()` becomes `vibrate()` in the same sweep, but this file doesn't call it. The message strings, the dialog-stays-open behaviour for blank or whitespace-only input, and the order of the start sequence all stay as they are. I still need to search the project for leftover `showMessage` calls. A test should pin down that blank input shows the prompt toast without dismissing the dialog. A valid number should start the ticker, flip the two buttons, show the start toast and dismiss the dialog.